On the "my moments" screen, two cases behave badly. When the server returns null moment data, the load-more footer never finishes and stays stuck spinning. When a refreshed first page comes back empty, the old items stay visible under the empty view. Both should end cleanly.

In the callback that handles dynamicBean, null data at any level (getData(), getMoments() or getList()) shows the empty view with "发点什么展示自己！" and returns right away. It never tells mDynamicAdapter that the load has finished, so if this happens during a load-more the adapter probably stays in its loading state. I want to call loadMoreComplete() before that return. That leaves page unchanged, as the comment requires, and still releases the footer. On page 1 the code clears mListInfoItem. If the list turns out empty it shows the empty view and returns early, so the adapter is never told its backing list changed and stale rows can remain.

Calling notifyDataSetChanged() right after the clear is the smallest fix. It covers both the empty return and the non-empty path, and an extra notify later on that path is harmless. Whether an empty first page also needs loadMoreComplete() still needs a look. A test should check two things: a null response during load-more ends the loading state, and an empty refresh leaves no old items in the adapter.